The throwable entity classes still use placeholder parameter and local names such as par1World, par2EntityLivingBase, par2/par4/par6, par1MovingObjectPosition and localBombDrop through localBombDrop5. Names like these tell a reader nothing about what a value is. In EntityUltraRain this makes the constructors and the hit handler that spawns five bomb drops harder to read and review than they need to be. The names should say what each value is: the world, the thrower, the x/y/z spawn position, the hit result and each bomb drop. Behaviour must not change at all: the same drops, offsets, yaw and pitch, and the same removal after impact.

EntityUltraRain extends EntityThrowable and has three constructors. One takes only a world, one takes a world and a living thrower, and one takes a world and three doubles. Each passes its arguments straight to super. The hit handler, func_70184_a, builds five EntityBombDrop instances in the projectile's world. It places each at this projectile's position with a fixed offset: +9 up; 2 back on x and +6 up; +7 up and 2 forward on z; +8 up and 2 back on z; 2 forward on x and +5 up. Every drop takes this projectile's yaw and pitch. The handler spawns each drop with func_72838_d and then calls func_70106_y so that one impact yields only five drops.

Nothing here is broken. The need is readability. The names par1World and par2EntityLivingBase only number the parameters. par2, par4 and par6 hide that they are x, y and z. par1MovingObjectPosition is long and unhelpful, and the "local" prefix on the bomb-drop variables adds nothing. The sibling throwables, EntityUltraAvalanche, EntityUltraSkyFling, EntitySight and EntityDevil, get the same treatment. So I want one vocabulary across all of them: world, thrower, x/y/z and movingObject. The attack items get matching names too, such as world, itemStack, list and meta.

I considered going further and renaming the mapped field and method names, such as field_70170_p, field_70165_t and func_70012_b. I'm leaving those alone. They are member names tied to the superclass, so changing them here isn't possible. Naming the parameter movingObject rather than something longer keeps it the same across every throwable, and the hit handler doesn't read it anyway. I'm also not folding the five near-identical spawn blocks into a loop over an offset table. That would touch logic, and the point of this work is that it doesn't. bombDrop through bombDrop5 keeps the existing structure and ordering.

The edge cases are all about not changing behaviour by accident. Every literal offset, the order of arguments to func_70012_b, and the order of spawn calls must stay identical. The comment about staggered heights and the one about removal after spawning still describe the code, so they stay as they are. The renamed constructor parameters must still go to super in the same order, because any code that creates these entities relies on those overloads.

Elsewhere, EntityUltraSkyFling's push literal changes from 1.2000000476837158 to 1.2F. The float 1.2F widens to exactly that double, so this is probably neutral. I'll re-check that before assuming it. Any other call sites that use these constructors positionally are unaffected, because only parameter names change, not their types.

For tests, I want a hit on EntityUltraRain pinned down. It should spawn exactly five EntityBombDrop entities at the offsets listed above, each with the projectile's yaw and pitch. The projectile itself should be marked dead afterwards. The same checks on the constructors confirm that world, thrower and position reach EntityThrowable unchanged.